Clean up the static-analysis warnings in the splash model. Several methods store a value in a local variable only to return it on the next line, and the coin count sent with an order carries a cast that looks redundant. These warnings clutter review and hide real problems. Behaviour must stay exactly the same, including the request parameters and the values returned.

In SplashModel, the method that parses the "code" field, the one that returns the token and ts pair, and both getMd5 overloads each assign their result to a local (code, Ret, md5Str) and then return it straight away. Returning the expression directly does the same thing and drops the warning. For the pair, I build the array inline with new String[]{token, ts}, so callers still get two elements in the same order. The try/catch around the JSON parsing and the status == 1 check stay as they are, and so do the fall-through returns after the catch.

The risky part is coin_num. The cast in (int) jiage/100 applies to jiage before the division, not to the quotient. If jiage is already an int, the cast does nothing and jiage/100 is the same integer division, which is probably why it is flagged. I still need to confirm the declared type of jiage. If it were a double or float, dropping the cast would send a fractional value instead of a truncated one. A test should feed a price that does not divide evenly by 100 and pin the exact coin_num string, and also check that getMd5 and the token parser return the same values as before. Related cleanups in the web and activity classes go along with this one.